The dialog controller and its helper classes are hard to read and maintain. The code uses bare numbers where Android framework constants exist: the wrap-content size, the list choice modes and the no-title window feature. Some names say nothing or mislead. A field called `flags` actually holds the selected row of a single-choice list, and a local called `position` holds a measured height. The public methods for setting the window size and for dismissing on click have names that do not describe what they do. I want the code to say what it means, with no change in behaviour.

The controller does the right things but says them badly. `WRAP_CONTENT` is declared as a literal -2, with a comment explaining that this equals `ViewGroup.LayoutParams.WRAP_CONTENT`. The list setup calls `setChoiceMode(2)` for modes 402 and 404 and `setChoiceMode(1)` for modes 401 and 403. `show()` calls `requestFeature(1)`, with a comment explaining that 1 means `FEATURE_NO_TITLE`. In every one of these spots a reader has to trust a comment or look the number up. The framework constants carry the same values, so naming them changes nothing at runtime and removes the guesswork. I keep the note on `WRAP_CONTENT`, since it still holds. In `show()` I keep only the ordering warning, because `requestFeature` has to come before `setContentView` or the window throws.

The naming problem is worse than the numbers. The field `flags` is not a bitmask. It is the index of the currently checked row in single-choice mode. `SingleChoiceAdapter.getView` clears that row in both `listView` and `checkedItems`, checks the new one, and stores the new index. `SingleChoiceItemListener.onItemClick` clears `checkedItems[flags]`, toggles the clicked row and stores its index. Calling it `checkedPosition` makes those helpers read correctly. In the height clamp, the local `position` holds `contentPanel.getMeasuredHeight()` and is compared against `limitHeight`, so `measuredHeight` is the honest name. The `Object[] tmp` pairs of label and message built in the button setup code become `entry`, both where they are built and where `setupButtonPanel` reads them back.

I am renaming rather than restructuring. A small class for the button pairs, or an enum for the 400-series list modes, would be tidier. However, `buttons` is read by index in `setupButtonPanel`, and the list modes are compared as raw ints in several places, so either refactor would spread well beyond a readability pass. I want this change to be provably behaviour-neutral. The larger cleanups can come later.

Because `checkedPosition` is package-private and read by other classes, the rename has to land everywhere at once. That covers `SingleChoiceAdapter` and `SingleChoiceItemListener`, and any other use of `flags` in the package, which still needs a search. While I am in those helpers, I am also replacing the `paramInt` and `paramView` style parameter names with `position`, `convertView` and so on. `CheckedItemAdapter` gets the same treatment. On `CustomDialog`, `setPairValue` forwards to `controller.setWindowSize`, and `setMultiChoice` forwards to `controller.setCancelable`. Neither name describes what the method does, so they become `setWindowSize(width, height)` and `setDismissOnClick`. Callers such as `BaseItemHolder` must be updated, and any other callers need a search too. While touching `BaseItemHolder`, I replace the literal 6 for the riddle type with `FunnyBaseItem.TYPE_TEXT_IQ`.

The edge cases are about keeping semantics identical. The height clamp still fires only when the measured height is strictly greater than the limit. The single-choice helpers still assume that `checkedPosition` is a valid index into `checkedItems`, and that its default is 0. I am not changing that assumption, because this work is about naming only. The imports for `ListView`, `ViewGroup` and `Window` probably already exist, since those types are used in this file, but I will confirm it at compile time.

Tests should pin down behaviour that must not move. They should check that multiple-choice modes produce `CHOICE_MODE_MULTIPLE` and single-choice modes produce `CHOICE_MODE_SINGLE`. They should check that `show()` leaves the window without a title. They should check that the content panel is clamped only above `limitHeight`. Finally, single choice should behave as before: clicking row 5 while row 2 is selected leaves only row 5 checked, and `checkedPosition` moves to 5.